On the VOD list, opening the filter and tapping 确定 before the filter's labels have loaded crashes or breaks the list. The filter widgets may not exist yet at that point. Confirming an empty filter should simply leave the whole, unfiltered grid in place. Users can hit this on any slow load, so it matters. The total page count should also stay correct when later pages load.

When okBtn is clicked, the handler walks filterItemWidgets to build the "id|id|" label string. It then reads cp_id from chuPingFangfilterItemWidget. Both are probably filled only once the filter labels arrive, so a quick 确定 meets null and fails. I will guard each one separately rather than ignore the click. With no widgets the buffer stays empty, which naturally means "no label filter". cp_id keeps its current value when the provider widget is missing. The request still goes out and the user gets the full list back, not a dead button. I still need to check that the trailing-separator trimming copes with an empty buffer.

In the list handler, pageSize (the total page count) is overwritten by every response's page_size. Only a refresh of a single page uses the normal page size, so probably only that response's count is reliable. I will update pageSize only when currentPage <= 1. For the test, I will factor the grid-opening and filter-opening steps out of the existing test and add one that opens the filter and confirms immediately. It then waits until the adapter count equals the original unfiltered count.